The delay progress dialog screen does not show its progress correctly. Its progress bar is looked up before the screen's layout is loaded, so the activity holds no usable reference to it when the delayed progress ticks start. The base class and the window setup call it relies on also have unclear names. The dialog should open without a title bar, with a working progress bar, on the same standard activity base that the app's other screens use.

Right now ProgressDialogActivity extends a class called `l`, imported from `b.b.k`, and opens onCreate with `c(1)`. Both names are unclear, but judging by the use, `c(1)` asks for a window without a title before super.onCreate. The real problem is the order in onCreate: `findViewById(R.id.progressBar_delay)` runs before `setContentView(R.layout.activity_progress_dialog)`, which is the last call in the method. So `progressBar` is almost certainly null, and the runnable posted to `delayHandler` with a 600 ms delay will probably fail or do nothing when it touches the bar. I'll move setContentView up so it runs right after the static state is reset and before the lookup. That gives the bar a value before any tick can run.

I'll extend AppCompatActivity directly and request the window feature by name with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It stays before super.onCreate and before setContentView, so the feature request still happens early enough. The static `dialogActivity` field changes type to AppCompatActivity to match. Anything that reads it or expects the old type needs a check, for example ProgressTicker and the static helpers. The new alarm and TTS screens already build on AppCompatActivity, so this activity now matches them. A test should start the activity and check three things after onCreate: `progressBar` is not null, there is no title, and a tick after the 600 ms delay moves the bar forward without a crash.